The test that checks the detail screen's location label opens the square only waits for the label to have text and then calls its click handler directly. It would still pass if the label were hidden, clipped or covered after the sheet moves. We want the test to follow what a user actually does: touch the comment field, which closes the sheet over the map, bring the sheet back to the middle, and then tap the label's lower edge through the window. That tap must open the region news screen for the right tile.

Right now theTitleIsBelowTheStatusBarAndTheLocationLabelOpensTheSquare checks the status-bar offsets, waits with until() for location_view to have text, and calls label.performClick(). performClick skips hit testing. It does not matter whether the label is visible, where it sits, or whether a sibling or overlay would take the touch first. So the second half of the test name is only weakly proven. It says nothing about the state after the sheet has been moved, which is where a label could end up partly clipped.

I want a real touch. I'll tap comment_edit with the existing tap helper, which should close the sheet over the map. Then I'll cast scroll_down_layout to ScrollMiddleLayout and call scrollToMiddle(). After that I'll wait, with a short untilTimed bound of 50 ms, for label.isShown(). Then I'll read the label's window location and build an ACTION_DOWN and ACTION_UP pair at the horizontal centre and one pixel above its bottom edge. I'll send both through the decor view's dispatchTouchEvent, not to the label itself, so the normal hit testing chooses the target. Picking the lower edge is deliberate. If the middle position leaves the label cut off at the bottom, or something overlaps it there, the tap misses and getNextStartedActivity returns null. After the UP event I'll idle the main looper so any posted click runs before I check the intent.

There is one trap. The feed detail guide fragment can sit on top of the screen on first open and swallow window touches. I'll call Config.setHasPlayedDetailGuide(true) before open(id), so the guide stays out of the way. Otherwise the test would fail for a reason unrelated to the label. I also have to import ScrollMiddleLayout and Config.

The existing assertions stay the same: the started activity is RegionNewsActivity, and its "tile" extra equals the L13 tile at 29.10, 120.00. The old text-length wait goes away, because being shown and being hit is the stronger condition. If this test fails once it uses real touches, the fix probably belongs in the sheet's middle position or in the label's layout. That still needs a look, but nothing outside this test should need to change for the test itself.